When the app upgrades, values saved in the old preferences are not carried over to the new preference store: they simply disappear and the old entries stay in place. Migration should move every legacy value into the new store, clear the old entries, and record the SDK level.

Right now `migrateLegacyPrefs` calls `this.store.edit()` and `preferences.edit()` fresh on every loop iteration and never applies those editors. Every `putString` and `remove` is therefore thrown away. The only edits that stick are the `sdk_level` write and an apply of a new, empty legacy editor. I need one editor per store that collects all the copies and removals, and then each gets applied exactly once.

Order matters. The store keeps its values under the same names in the same file as the legacy prefs, so removing the legacy keys after copying would wipe out the values I just migrated. So I apply the removals first through `EditorCompat`. Then I apply the copies along with `sdk_level`, and since that edit comes later it wins on the shared keys. A test should seed the legacy prefs with a few strings, run the migration, and then check three things: each value reads back through the store, `sdk_level` matches `Build.VERSION.SDK_INT`, and the migrated keys are still present afterwards.